JSON bodies that the app sends by POST through WebServiceClient get mangled whenever they hold accented text such as "Março" or "São João". Both the callPOST path and the callPOSTNoWebTotem path are affected. The server receives bytes that are not valid UTF-8, so queries and payloads with Portuguese names arrive corrupted. Every POST body needs to reach the server as the exact UTF-8 encoding of the JSON string the caller passed in. We also want a test that sends accented JSON through both entry points and checks the bytes that actually arrive.

Both POST methods in WebServiceClient write the body with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char. So "ç" goes out as a single 0xE7 byte, and "ã" goes out as 0xE3. Neither of those is the two-byte UTF-8 sequence the server expects. Plain ASCII JSON looks fine, which is why the problem only appears with accented data. The fix is to encode the string as UTF-8 myself and write the resulting bytes with write(byte[]). I could wrap the connection stream in an OutputStreamWriter instead, but that changes the stream handling around the flush and close calls. Encoding to a byte array keeps the existing structure and touches one line in each method. The null and empty-string guards stay exactly as they are, so an empty body still sends nothing.

The logging around the second method logs the Java string rather than the bytes, so it needs no change. I'm leaving the Content-Type headers alone here. They may not declare a charset, and that still needs a look, but the main requirement is that the bytes are correct.

For the test, I want an in-process server, because hitting anything external would be fragile. I'll start a com.sun.net.httpserver.HttpServer on loopback with port 0, and a single context records the raw request body. I'll call callPOSTNoWebTotem on the root path and callPOST on "/b". That way the length of the request path minus one gives slot 0 or slot 1 in a small array, and I can tell the two calls apart. The handler replies 200 with no body and closes the exchange. The assertion compares each recorded body with the UTF-8 bytes of the original JSON, which pins down exact byte equality rather than a string round-trip that could hide the bug. The server is stopped in a finally block.